The invoice-creation journey (J31) is only covered without its tax step. A user building a new invoice should be able to open an item's extra options, apply the company's configured tax at its rate, and see the invoice total include that tax before saving. Today that path goes untested, and on a fresh invoice the item's tax list may well come up empty. The journey should work end to end: the tax is offered, the computed total reflects it, and the saved invoice on the server carries the tax and the taxed total.

The test today seeds a company with two clients, walks from the empty list's "+" through picking Acme Ltd, and adds two items. One item is first refused without a description, then completed as "Logo design" at 2 × 120. The other is "Hosting" at 1 × 15. It waits for "$255.00" on screen, saves, and checks that the server has a single invoice whose latest_calculation_results total is 25500 with two items, billed to Acme Ltd. The class doc openly calls this J31 "without its tax", so the journey is incomplete.

The tax side has a gap a fresh invoice falls into. getApplicableTaxesForItem builds its list from the tax ids already on the item's appliedTaxes, so a brand-new item with nothing applied gets an empty list, and the user has nothing to pick. I want the list to come from the taxes the item's document uses. For that, a newly created document needs to start from the company settings, which means bootstrapping it with them in create. The TaxAdapter's rate mapping and its change stream should turn the "none" entry into null through toNullable rather than .value, so picking no rate still reaches subscribers as null.

In the test, the company needs a tax in its settings. I add one to company_settings: "VAT", id "vat", exclusive, not auto-applied, not reverse charge, a single default rate of 10. Because auto_apply is false, nothing is taxed unless the user picks the tax, so the untaxed Logo item stays untaxed and the arithmetic is easy to predict.

The item helper gets a taxed flag, defaulting to false so the existing calls keep their behaviour. I resolve the description field first and keep a reference to it. For a taxed item, I tap more_options, wait for the input_taxes RecyclerView to have a child, and take that row's Spinner. I select position 0, since the spinner lists the rates first and "none" last, so 0 is the single 10% rate. Then I wait for "10%" to appear. Selection feeds an observable and the total is recomputed by the app's script, probably asynchronously, so I add a short settle loop of idle plus sleep before typing. After that the description, quantity and price are typed as before. Typing into the held field reference avoids looking it up again after the options section has expanded.

Only Hosting is taxed. The expected total becomes 2 × 120 plus 15 with 10% VAT, which is 256.50 on screen and 25650 in the stored total. Beyond the total and the item count, the test also checks that the saved content's taxes array holds exactly one entry with id "vat". That proves the tax went to the server with the invoice and was not just applied to the displayed figure.

Edge cases to keep in mind: the spinner row may not exist until the options section lays out, hence the await on childCount. The refused-item path must still behave with the new flag defaulted off. The class doc should drop "without its tax" and describe the taxed item, the tax and the total the server holds.